The rocket launch code in UnlockView keeps its step counter in a field called mFlag2. It sits next to mFlag, which marks the rocket's path, and the name says nothing about what the field counts. Readers have to trace the launch loop to learn that it drives the four shake steps, sets the sleep interval, and is reset by reSet(). The field should get a name that says it counts launch steps. Behaviour must stay exactly the same. This fits the naming cleanup going on in the neighbouring view and utility classes.

In the launch loop, mFlag2 sets the pacing and the motion. While it is below 4 the loop sleeps 100 ms per pass. Passes 0 to 3 move bottomMargin and topMargin by 8 in alternating directions, which makes the shake. After that the sleep drops to 5 ms, or 2 ms when mIsSpeedUp is set, and the rocket keeps climbing. The counter goes up once per pass, and reSet() puts it back to 0 so the next launch shakes again. It is the index of the current launch step, and "mFlag2" hides that. It also makes it look like a sibling of mFlag, which tracks something else.

I'll rename it to mLaunchStep. It must be updated at every use: the sleep check, the four branch comparisons, the increment, and reSet(). The comment that names it beside the increment changes too. I'm leaving mFlag as it is in this file. Its javadoc already says what it marks, and renaming it would widen the change beyond the field that causes the confusion. A rename is also better than adding a comment beside mFlag2, because the comparisons in the loop would still read as opaque.

The other files get the same treatment in the same pass. AppUtil's vibrator helper becomes vibrate, and RocketView's caller of it is updated. RocketView's counter, ChargingView's text paint and TimeView's locals get clearer names as well. Nothing here should change behaviour, so the checks are simple. The project must compile with no remaining references to mFlag2 or getvibrator. A launch should still shake four times at 100 ms intervals before it climbs. Calling reSet() and launching again should repeat the shake.